In the class circle feed, pulling down to refresh does not work when the finger starts on the cover header at the top, which is where people naturally pull. A new post stays hidden until the user finds another spot to drag from. The cover should also fill the header behind the user's name, and the album's row should not appear in the feed header. Pull-to-refresh should work from anywhere on the list while it is scrolled to the top, including on the cover.

Right now QLXListView records where a pull starts in onTouchEvent on ACTION_DOWN. It sets downY to the touch's y when the first visible position is 0, and to -1 otherwise. ACTION_MOVE then calls onPull with the distance from downY, but only when downY is at least 0. The cover header is clickable, so it consumes the down event itself and the list's onTouchEvent never sees it. downY is left at -1 or at a stale value from an earlier gesture, and the pull is ignored or measured from the wrong point.

I'll override dispatchTouchEvent and set downY there on ACTION_DOWN, using the same rule as before, then hand the event on to super. Dispatch sees every down event before a child can claim it, so the start point is recorded wherever the finger lands. The move handling in onTouchEvent stays as it is. I'm not going to make the header non-clickable, because it probably needs to react to taps. Resetting downY on every down still handles the case where the list is not at the top.

The test should open the feed and find the album header, then check three things. The cover's drawable, mapped through its image matrix, should contain the centre of tv_name. tv_camera should not be shown. After posting a new message, a synthetic swipe from y 100 down to 400 followed by an up should bring the feed from 2 rows to 3. The cover and camera checks probably depend on layout or header code elsewhere, which still needs a look.